The fields that hold the latest update times reported by the new-content check for each product list (today, man, buy9, buy19, buy29, hot, brand) have names like pendingUpdateTime, lastFetchTime, lastSyncTime and lastPollTime. None of them says which list it belongs to, and they read like unrelated timestamps. The time of the last successful check is stored as lastAdTime. This makes the red-dot badge logic hard to follow and easy to break. Please give these values names that say which list each belongs to and what it holds. Behaviour must not change.

In CheckNewCallback, each section reads one server time from the times object, for example "qz1yuan_man" or "qz1yuan_buy9". It always stores that time through an AppSettings setter. It then compares the list's saved time, such as getManUpdateTime(), with the new value. If the saved time is lower, it sets shouldSend and puts the matching show.*.point extra with the value 1 on the intent. The trouble is the setters. The today value goes through setPendingUpdateTime, and the others go through setLastFetchTime, setLastSyncTime, setLastLoadTime, setLastRefreshTime, setLastCheckTime and setLastPollTime. Nothing ties a name to a list, so you need the key string beside each call to know what it is. After every lookup succeeds, setLastAdTime(System.currentTimeMillis()) runs. It records when the check last completed, which has nothing to do with ads.

The fragments read these values back. FragmentList checks updateTime == getLastFetchTime() for "man" and the matching getter for each of its other types. FragmentHot checks getLastCheckTime() with >= when it loads and with != when it decides whether to refresh. The names are the whole problem here. The reads and writes already pair up correctly, but each pairing is only visible if you line up both files by hand.

I'll rename each value to say that it holds the newest update time for its list: setNewTodayUpdateTime, setNewManUpdateTime, setNewBuy9UpdateTime, setNewBuy19UpdateTime, setNewBuy29UpdateTime, setNewHotUpdateTime and setNewBrandUpdateTime. Each getter gets the matching name. They then sit naturally next to the existing getTodayUpdateTime, getManUpdateTime and the rest. lastAdTime becomes lastCheckNewTime. I could have left the names alone and added comments. I could also have put the times in a map keyed by list name. Comments don't fix the call sites, though, and a map would change the shape of AppSettings and every caller for no gain in behaviour. A straight rename keeps every comparison and every default as it is. That includes the in-memory fields that start at -1 in each new process.

Every site has to change together. That means the AppSettings fields, accessors and their Chinese doc comments, and the field comment about in-memory times. It also means the reads in FragmentList and FragmentHot, and the log lines here that already print "setNewHotUpdateTime" and "setNewBrandUpdateTime", which will now match the real method names. The brand and lastCheckNewTime values are probably read in other places too. I need to search for every remaining use of the old names so none is left behind. The comparison operators must stay exactly as they are. That is < in the callback, == and != in FragmentList, and >= and != in FragmentHot. The missing-key behaviour must also stay: a missing key throws into the catch, values already written stay in place, and lastCheckNewTime is not updated.

A test should pin down four things. First, for each key, the callback stores the server time in the right per-list value whether or not the badge fires. Second, the matching show.*.point extra appears only when the saved list time is strictly lower than the server time. Third, a response missing one key leaves the earlier values written and leaves lastCheckNewTime unchanged. Fourth, the fragment comparisons still pair each list with its own value, so the today list never reads the man value.